The camera manager base class is hard to read in a few spots. The per-frame benchmark call passes a bare number that says nothing about which event it records. The bitmap-to-FaceData conversion uses names that hide which Mat holds which colour format. The point-pairing helper uses vague names. The overlay sizing check has a boolean whose name says the image is flipped when it really means the image is not turned sideways. I want these names to say what they mean, so the code is easier to maintain, with no change in behaviour.

Each camera frame goes through the frame callback. It sets START_RECORDING if that is not already the state, calls RppgBench.log(0), sizes the overlay and hands the ImageProxy on. The 0 is a magic number. A reader has to look inside RppgBench to learn that it marks the camera's per-frame event. I want to pass the named event, RppgBench.Event.CAMERA_ON_FRAME, instead. Since nothing else in the project is changing, that constant has to exist already, and log has to accept it. I still need to check that it stands for the same event that 0 did, so the benchmark output does not shift.

The conversion to FaceData copies the bitmap into one Mat, converts RGBA to BGR into a second Mat, and copies the three-channel bytes out. The names mat and mat2 hide which Mat holds which format. That matters most at the release calls and at the byte-count expression, which must use the converted Mat. Renaming them rgba and bgr makes it plain that the buffer is sized from the BGR Mat and filled from it, and that both Mats are released. In toPoints, the list pointF and the lambda parameter any get clearer names, points and value. The pairing rule stays the same: each odd index pairs with the element before it, a trailing odd element is dropped, and a non-Number element makes the cast throw.

The overlay check is the misleading one. isImageFlipped is true when rotationDegrees is 0 or 180, and that is the branch where width and height pass through unchanged. At 90 or 270 they are swapped. "Flipped" suggests the opposite of what the branch does. I considered reversing the condition to ask whether the image is sideways and swapping the branches. But a rename to isNotTurnedSideways keeps the control flow identical, which makes this easier to check. The condition, its comparisons and the setImageSourceInfo arguments stay as they are.

All of these are local renames inside one class. Nothing outside it should need updating, though I'll confirm that the Event constant resolves. A test would check that the FaceData from a known bitmap has the same dimensions, byte length (three times width times height) and contents as before. It would check that toPoints on [x0, y0, x1, y1, x2] still gives two points. It would check that the overlay source info is unswapped at 0 and 180 degrees and swapped at 90 and 270.